The Settings tab shows only its title and the list of processed features. It offers no way into the diary (the notes calendar) or the Plus subscription screen. Users who want to write a day's note or look at or buy Plus have no path there from Settings. I want Settings to show a Notes entry and a Plus entry. Each should open its screen in place, and each screen should lead back to Settings.

Today the default branch of this composable renders the `tab_settings` title and then walks `TonometerEvent.ENTRIES`, skipping features that are not processed. No navigation state lives here, so I need a small one. I'll keep a remembered `mutableStateOf` integer: 0 means Settings itself, 1 the diary, 2 Plus. A shared `back` lambda resets it to 0. When the value is non-zero, I render the route through `FeatureStateFactory`, using kind 0 with `config.storage.notes` for the diary and kind 1 with a `PlusSource` for Plus. After that the branch breaks, so the Settings content does not draw underneath.

I wrap this in a replace group keyed by the open value. That way the diary and Plus layouts each get their own slot group, and remembered state does not leak between them when the user switches.

The two routes close differently. The Plus screen already ends with an `action_close` row that calls its onBack. That probably ends in `PlusSource.popBackStack`, so I hand `back` to `PlusSource`. The calendar has no close action of its own, so I add an `action_close` button under it for route 1 only.

I could push these routes onto the app-level navigation instead. But a remembered local state keeps the change inside this tab. Its limit is that it resets after process death, because it uses `remember` rather than saveable state.

A test should pin down four things. The Notes and Plus buttons appear above the feature list. Tapping Notes shows the calendar with a close button, and close returns to the feature list. Plus's own close returns to Settings. The feature rows stay hidden while a route is open.